The shared accessor in DataUtil that hands out the name comparator is called nameComparator(), which breaks the getter naming convention used elsewhere in the data utilities. Every panel that sorts chooser lists, builds name-ordered maps for chooser dialogs, or compares names is meant to use a getter-style name instead. The ordering itself must not change: sorted names, the "None" entry kept at the top, and the name comparisons that keep auxiliary elements in sync should all behave as before. The rename matters because the accessor is used across many editor panels.

Right now the reservoir editor uses DataUtil.nameComparator() in three ways. It sorts the lists behind the combo boxes: routing methods, sediment methods, storage choices, initial conditions, paired data and gage names, and auxiliary elements. It seeds TreeMaps that feed the chooser dialogs. And it compares a typed name with the auxiliary element name to decide whether the two need syncing. The same accessor is used in many other panels too, such as the Sgraph, grid, diversion and sediment gage panels. The sort-then-insert-None pattern and the index-1 chooser loops all rely on it.

The need is about naming, not behavior. The accessor reads like an action, not a getter, so I want it to be getNameComparator(). The comparator it returns should stay exactly the same object or logic. I am not changing how names are compared, only how callers reach the comparator.

One option is to keep nameComparator() as a deprecated alias that forwards to the new getter. That would make the change less disruptive, but leaving two names for one thing is the inconsistency I am trying to remove. The callers are all inside the project, so I would rather update every call site now and let the compiler find any I miss. Whether DataUtil still needs a forwarding method for anything outside these panels is something I need to check before I drop the old name. The method is also reached through a fully qualified hms.model.data.DataUtil path in PrecipitationGridPanel, so a plain search on "DataUtil.nameComparator" would still catch it, but a search on the bare method name is more thorough.

Edge cases mostly come down to the comparator keeping its exact semantics. Each TreeMap keyed by name merges entries that the comparator calls equal. If the new accessor returned a different comparator, for example one that is case-sensitive where the old one was not, the chooser dialogs could suddenly list duplicates or drop names. The name-sync checks in the auxiliary element code test compare(...) != 0. A change there would start or stop renames of the auxiliary element. In every list backing a chooser, "None" is added at index 0 after sorting, and that still has to happen after the sort so the loops that start at 1 keep skipping it.

Beyond this panel, every other caller has to move to the new name in the same change, or the build breaks. That includes the grid panels, diversion, Sgraph, sediment gage and probably more. DataUtil itself has to expose the getter. Any Javadoc or comments that mention the old name should be updated as well.

For tests, the main check is that the whole project compiles with the old method gone. Beyond that, I want a test that pins the comparator's behavior: a fixed set of names, including mixed case and names that compare as equal, should sort into the same order as before. A TreeMap built with the comparator should keep the same number of keys as before. A check on one of the populated combo models should confirm that index 0 is still the localized "None" text and that the rest are in name order.